Each screen tags its network requests with a hand-typed string such as "Traineer/GetAllTrainersByPage", then types the same string again to recognise the reply. If the two copies drift apart through a typo or an endpoint rename, the reply is silently ignored and the loading dialog may never close. I want one shared, named definition per request that every screen uses for both sending and matching.

Right now the instructors list fragment passes the literal "Traineer/GetAllTrainersByPage" to callAPI.callService. Its onSuccess compares the returned key against a second copy of that literal with equalsIgnoreCase. Nothing ties the two copies together, and the same pattern repeats in the trainee list, instructor detail and side menu fragments. I will import a shared identifiers holder from the NetworkAPIs package and use its GET_ALL_INSTRUCTORS for both the request tag and the comparison. The "{}" handling, the single request with "200", and the dialog behaviour all stay as they are.

A private constant in each fragment would remove the duplication within a file. But keys are a project-wide convention, and a central place makes it clearer that each request needs its own distinct key. The side menu is a case in point: its member and trainer profile requests currently share one string, and splitting them into separate identifiers means its onSuccess branching needs a careful look so trainer replies are still handled.

Matching stays case-insensitive, so the constant's exact casing matters less than its uniqueness. A test should check that a reply tagged with the instructors key updates the adapter and dismisses the dialog, and that a reply with any other key leaves the list alone.